View lookups across the UI module still go through an R.ViewIds nested class instead of the standard R.id resource ids. Move every binding, view and adapter over to R.id so the id references match the usual Android R class and the module keeps building consistently.

Right now SuiEmptyLayoutBinding imports com.weltanix.ui.R.ViewIds and takes its ids from ViewIds.guideline_horizontal, ViewIds.iv_empty_image and ViewIds.tv_empty_desc. Other bindings and views reach the same class as R.ViewIds, for example R.ViewIds.iv_loadding or R.ViewIds.contentFrame. Why ViewIds exists is unclear to me. View ids normally live in R.id, and keeping two naming paths for the same ids means two styles to maintain. I will refer to R.id everywhere. The import of R itself already serves that, so the ViewIds import can go.

This only changes references, not logic. The labeled missingId block, the lookup order (guideline, then image, then text) and the id that the exception reports all stay as they are. The same swap has to happen in every binding, in the @BindView annotations in WITView and in plain findViewById calls in adapters and views. After that I will search for any leftover ViewIds use. A bind test with one view left out should still name that view's resource in the NullPointerException.